The recharge screen is out of step with the rest of the funds flow. The "withdraw intro" link opens a page address built from the web page activity's user-agent value instead of its base URL. The card label and the recharge request read account fields that don't match the deposit account model the withdraw and bank card screens use. Error messages use a different family of dialogs than the bank card screen. Recharge should open the right page, show the correct card and send the correct account. It should also present errors the same way the neighbouring screens do.

Right now `RechargeFragment` does three things from the deposit account and `WebPageActivity`. It builds the bank label from `depositAccount.accountNo`, taking its last four characters. It passes `depositAccount.accountId` into the `SearchResultCallback` request along with the encrypted password and the formatted amount. It prefixes the withdraw intro page path with `WebPageActivity.userAgent`. That last one is plainly wrong: a user-agent string is not a host prefix, so the page cannot load from that address. The intended value is `WebPageActivity.baseUrl`.

The account fields share one cause. `WithdrawDepositFragment` reads the card number as `bankAccount`, and the bank card screen passes `bankcardInfo.depositAccount` into its own request. Recharge should read the same fields: `bankAccount` for the label and `depositAccount` for the callback. I'm keeping the label format exactly as it is, bank name plus the last four digits in parentheses. The substring still assumes `bankAccount` has at least four characters, the same assumption the withdraw screen documents, and it throws otherwise.

The error dialog in `access$3400` has three branches. The first two build a two-field `MessageDialog` with primary/secondary text and listeners, and the fallback builds a `NoticeDialog`. The bank card screen's matching `showUnbindError` uses `CustomDialog` with `rightText`/`leftText` and `rightClickListener`/`leftClickListener`, plus `OneButtonDialog` with `textContent` for the fallback. I'll mirror that structure here. The existing `DismissAndCheckClickListener` and `DismissClickListener3` already take a `RechargeFragment` and a dialog. They are being retyped to hold a `CustomDialog`, so I can use them directly instead of keeping the recharge-specific listener classes. The right button in both branches gets `DismissAndCheckClickListener`, and the left button in the second branch gets `DismissClickListener3`. I could keep `MessageDialog` and adapt those listeners to it, but that would keep recharge as the one screen with its own dialog vocabulary.

The recharge button's click handler moves to `FundFragmentClickListener`, which the withdraw fragment also uses for its button and back image. Whatever it does for a `RechargeFragment` has to reach the same submit path the old `RechargeClickListener` did. I still need to check how it tells the two fragments apart, and check whether the back image's `BackClickListener2` here should follow. The withdraw fragment also stops making `startPasswordActivity` private, probably so that shared listener can call it. Any recharge method the shared listener calls needs the same visibility.

Elsewhere, I need to look for any remaining references to `accountNo`, `accountId`, `MessageDialog`, `NoticeDialog` and the removed recharge listeners, and fix or drop them. The message-matching conditions in `access$3400` compare against empty literals as they stand. The first branch therefore catches every non-empty message, so the second branch and the fallback are probably never reached. That needs a separate look, because the dialog swap only changes which dialog each branch builds, not which branch runs.

A test should pin three things. The intro link must start with `baseUrl` followed by "/pages/a_withdraw_intro.html?from=recharge". The label must be the bank name plus the last four of `bankAccount`. The recharge request must carry `depositAccount.depositAccount`. For the dialogs, a test should check that a non-empty message shows a `CustomDialog` whose right button dismisses through `DismissAndCheckClickListener`, and that an empty message shows nothing.